After the aggregator is reset, the first incoming eco cluster correctly opens a new aggregate, but the reset request stays pending. The next cluster then starts yet another aggregate, so a reset splits data once too often. A reset should be used up exactly once. Also, the awkwardly named clone accessor on aggregated clusters should get a descriptive name.

In startNewCluster, a null currentAggregatedCluster returns true before the reset flag is ever looked at. The doc comment even says so: the flag stays set in that case and is only cleared when an aggregate exists. reset() has probably already closed the aggregate. So the usual sequence is reset, then a cluster that opens a fresh aggregate with the flag still set, then a second cluster that consumes the flag and forces another new aggregate. That second split is the bug. I'll clear this.reset in the null branch too, so either path consumes it once. Reordering the checks so the flag is read first would also work, but it would touch the existing-aggregate path for no gain. The doc comment needs rewriting to match.

A test should call reset, then feed two clusters that would normally aggregate together. It should expect a single new aggregate and assert that the flag doesn't trigger a split later. Separately, I'm renaming getClonedCluster_2 to getClonedAggregatedCluster. That means updating the interface, DefaultEcoCluster including getClonedCluster, notifyListeners, and the comments that name it. Other callers still need a check.